Dragging the table vertically can still count as a tap, because click detection only looks at horizontal finger movement. A vertical drag should cancel the click the same way a horizontal one does. Taps should also no longer reach the view's own click handling on top of this touch listener's, so a single touch is not acted on twice.

Right now the touch listener keeps `didClick` true until the finger moves more than 2 px horizontally. It compares `touchOriginX` with `touchPositionX` in the move branch and resets `numberOfClicks` when that happens. Vertical movement is never checked, so a vertical scroll with almost no sideways motion still ends up treated as a click. The fix is to add the same 2 px check on `touchOriginY` against `touchPositionY`, combined with OR, and to update the KDoc on `didClick` to match. I'm keeping the existing strict greater-than and the same 2 px threshold on each axis rather than switching to a distance-based test, so behaviour stays consistent with what is there.

The listener also always returns false, which lets the view's own click handling get the same events. I'll return true so clicks come only from this listener. Anything relying on a separate click listener on the table view probably stops firing, and I still need to check that. Tests should cover three things: a pure vertical drag over 2 px suppresses the click, movement of at most 2 px on both axes still counts as a click, and events are consumed.